On the subcontract report confirmation screen, the date field is meant to be filled only through the date picker, yet users can still type into it and a soft keyboard can come up. The field should accept no typed input, including after the activity is recreated (for example on rotation), so dates stay picker-driven and consistent.

Right now, when ViewReportConfirmFragment sets up its views, it looks up subcon_date_edit and only calls setCursorVisible(false) on it. That hides the caret but leaves the EditText fully editable. Whatever input type the layout gives it probably lets a keyboard appear and free text go in. The cursor flag is cosmetic, so the picker-only intent isn't enforced. I'll set the input type to InputType.TYPE_NULL at the point where the field is looked up. That keeps the change next to the existing cursor setup. Because it runs during view setup, it should also apply again after recreation without extra state handling. I could swap the field to a non-editable widget or change the layout XML, but either would touch more code that depends on it being an EditText. The click-to-pick behaviour needs to keep working, and that still needs a check.

The test should build and set up the activity, recreate it, and then assert that the date field's getInputType() equals TYPE_NULL. Checking after recreation guards against a later refactor that applies the setting only once or somewhere that isn't re-run.